Our view models each import repository interfaces from their own scattered packages (repositories, repository, qa). Each package also spells the same operations differently, for example getUserState, currentUser and facetFilters for the user, or getGreatPerson, greatPerson and fetchPerson for the person lookup. ScheduleViewModel, like its siblings, should depend on the single shared domain repository contracts so every screen talks to one consistent API.

ScheduleViewModel imports ContentRepository, ScheduleRepository and UserRepository from a bare repositories package. It builds userStateFlow from userRepository.getUserState() with nulls filtered out. From that flow it loads the schedule by calling repo.getSchedule on the result of contentRepository.getGreatPerson(user.key). The switchMap mapper also resolves a FacetFilter through getGreatPerson. The other view models (Profile, Notifications, Favorites and the menu one) are moving to com.taltelin.domain.repositories at the same time. In those contracts the user stream is the accountState property, not a function, and the person lookup is findGreatPerson. So this file has to follow along or it stops compiling against the shared interfaces.

The approach is to point the three imports at com.taltelin.domain.repositories and rename the call sites: accountState, findGreatPerson in both places, and fetchSchedule on the schedule repository. I keep the behaviour the same. Null user states are still dropped. Repeated equal states still avoid refetching the person through distinctUntilChanged and switchMap. The schedule still emits once per user emission. I'm assuming accountState emits the same nullable type getUserState did, with a key; that still needs a check against the interface. A test should confirm the schedule loads only after a non-null user appears and that findGreatPerson receives user.key.